The sprite classes are out of step with their base classes. The base classes have renamed the animation-group field and the contact-override hook, so subclasses like Missile still use the old names and either fail to compile or no longer override the check. The player in state5 3 must still pass through Missile and the other hazards.

Missile builds its animation in the constructor with createSprite(), stores it in the inherited group field, sets levels and centring, and selects frame 0. Missile also overrides ignoresContact(Mover) so that SceneManager.menu.player in state5 3 is ignored. Otherwise it defers to the parent. The base types are moving to holder for the animation field and ignores for the hook. Missile therefore has to follow, or it will reference a missing field. Worse, its method would silently stop overriding, and the player in that state would start colliding.

The fix is a straight rename: assign and configure holder the same way, and rename the override and its super call to ignores. The logic stays identical. I won't add a compatibility alias in the base class, because the other sprites (Pellet, Cycler, Spitter, Pursuer, Watcher, Caterpillar, Chaser, Shooter) are being moved over together. A test should check that a Missile ignores the player while state5 is 3, and otherwise follows the parent's answer.